PresentationCountsViewModel's counts mirroring relies on opaque helpers: Pp.i_2.B wrapping the data source flow and state.r for setting values. Nobody reading it can tell what they do. It should express the same behaviour with standard coroutine and LiveData APIs so it is readable and maintainable.

Right now the view model mirrors dataSource.counts into a MediatorLiveData by passing the flow through Pp.i_2.B before asLiveData(), then writing each value with state.r. The decrement path also calls state.r when it copies matchesCount with receivedPending reduced by 1. The names say nothing. Judging from the other view models being converted alongside this one, the B wrapper drops null emissions, so I am replacing it with filterNotNull(). I am replacing r with a plain assignment to state.value, since both call sites run on the main thread. Writing the value directly seems wiser than adding a local extension that would hide the same thing again.

One edge case is that a null from the data source no longer clears state. It simply leaves the last counts in place, and the decrement still bails out early when state.value is null. This file only needs the filterNotNull import. Other users of the Pp helpers still need a look. A test should check that non-null counts reach state, that nulls are skipped, and that the decrement lowers receivedPending by exactly one.